Numeric fields behave wrongly in three ways. A decimal field with a five-digit integer part and two decimals cannot hold "12345,67": the limit is applied to the whole text, so even "12,34" refuses another digit. An integer field given "1234567,8" shows "1.234.568", rounding up instead of dropping the fraction. The formatted text also ends with a stray trailing space. The limit should apply only to the integer part, both when typing and in the stored value. Integer fields should drop the fraction, and the text should be exactly the formatted number.

The current tests describe what the code does today. The helper `exibido` trims the editor text because the format leaves a space after the number. An INTEGER field given "1234567,8" displays "1.234.568", so the fraction is rounded. In the DECIMAL field built with 5 and 2, the maximum applies to the whole text: with "12,34" in the editor, the key '5' is refused. The storage side partly works already. Typing "1234567" stores "12345" and shows "12.345,00", and that has to stay.

The cause is probably that the maximum is measured against the full string, separator and decimals included, instead of against the digits before the comma. The fix cannot be a larger overall length, because that would let six digits into the integer part. The check has to look at where the caret is. When the editor holds "12345", another digit is refused but ',' is still accepted. When it holds "12345,6", a '7' at position 7 lands in the decimals and is allowed. The same '7' at position 0 would make the integer part six digits, so it is refused. The stored value follows the same rule, so "12345,67" keeps its decimals. The integer field needs truncation instead of rounding. The trailing space needs to go from the formatter, which I still need to locate.

I will adjust the tests to match. `exibido` stops trimming, so any leftover space fails every display assertion. The integer case expects "1.234.567". The limit test, renamed to say that only the integer part is limited, covers the stored "12345,67" and the four caret cases above.